The Bluetooth service leaks SPP (classic Bluetooth serial) connections. When the service is released, when a new SPP connection is started on top of an old one, when the connect attempt throws, or when reading from the connected stream fails, the old socket stays open. Stale sockets can block later connects to the same device, pile up resources, and make theme uploads over SPP unreliable after a failure or retry. The SPP socket should always be closed whenever it is superseded, fails, or the service shuts down. Theme batch uploads should also start their SPP and batch steps directly instead of going through the generic numbered action task.

Today `release()` calls `disconnect()` and `removeNotification()` and then stops scanning, but nothing there closes the SPP `socket` or clears `sppThread` and `sppConnecting`. The method that opens SPP returns early in one branch. Otherwise it sets `sppConnecting = true`, creates a new socket and starts a `ConnectedSppThread`, overwriting whatever socket was there before without closing it. In the connect thread's catch block the failure is only logged, and then it retries depending on `getConnectRetryCount` (fewer than 2). The socket that failed is left open. In the read loop an `IOException` only logs and breaks out, so that socket is also never closed.

I want one teardown helper that resets `sppConnecting`, closes the current socket, and nulls both `socket` and `sppThread`. I'll call it from `release()` and right before a fresh connect. A separate static `closeSocket` will null-check, close, and log any `IOException` through `BleLog.logError`, because closing can throw and I don't want that to abort release or a retry. The connect-failure path and the read-failure path need to close just the socket they hold, not run the full teardown. Those run on worker threads, and the full teardown would null fields that a newer connect attempt may already have replaced. Closing twice is harmless, so it doesn't matter that a later `closeSpp` may close the same socket again. Nulling `sppThread` doesn't stop the thread itself. Closing its socket makes the blocking read throw, so the loop exits on its own.

Separately, the two theme-upload kick-offs go through `BluetoothActionTask` with codes 3 and 4. I'll replace those with lambdas that call `startThemeBatchSpp()` and `startThemeBatch()` directly on the thread pool. I'm assuming those codes mapped to the same calls, which I should confirm before dropping them. I should also check whether `BluetoothActionTask` is still used elsewhere.

Tests should check the following. After `release()` the socket is closed and the fields are null. Starting SPP twice closes the first socket. A thrown connect closes that socket before the retry. A read `IOException` closes the socket and ends the loop. A close that throws only logs.